Screens receive the selected event and menu as JSON intent extras. Each sender and each receiving activity spells out the key names "event" and "menu" by hand. One typo would silently break a screen. The keys should come from one shared definition that every sender and receiver uses.

In Host, the method that finds the menu matching a layoutId builds an intent through ScreenLayoutUtil.getScreenIntent. It then calls putExtra("event", event.toJson()) and putExtra("menu", menu.toJson()). MenuItemView does the same, and activities such as AgendaActivity, VenueActivity, VenueActivity2, SpeakerCategoryActivity, SurveyActivity, WifiDetailsActivity and OthersActivity read the keys back with getStringExtra using the same literals. Nothing ties a sender to its receiver, so a misspelled key only shows up at runtime, probably as a null passed into Menu.deserialize or Event.deserialize.

I'll add a small common Arguments holder next to Constants with EVENT and MENU. Then I'll swap the literals in every sender and receiver, including this one in Host. The values have to stay "event" and "menu" so behaviour is unchanged. Other places that still use the bare strings, such as fragments or notification handling, still need a look. A test should check that an intent built by Host carries both extras under the shared keys and that a receiving activity deserializes them.